When the welfare report comes back with an empty list, the screen still shows the previous chart and totals, so users see stale figures that look like current data. An empty report should hide the totals and leave the bar chart blank.

In initData, when welfareReportBean is non-null, the code only acts if the list has entries. It fills the totals area and calls barChartManager.showBarChart with the values, names and colors. A null bean shows the "数据为空" toast. An empty list falls through with no branch at all, so whatever total_ll and barChart showed from an earlier load stays on screen. The doc comment even states this. That is the bug: a refresh, or a switch to a period with no records, keeps the old numbers.

I'll add an else branch for the empty case. It sets total_ll to GONE and calls barChart.clear(). Clearing the chart, rather than passing empty arrays to showBarChart, avoids depending on how that helper handles zero-length input. The non-empty branch probably needs to make total_ll visible again after an empty load hid it; I still need to check that. I'll update the comment to match. A test should load data, then an empty list, and check that the totals are hidden and the chart has no data.